The sales-tax calculator's view fields are being renamed across the code: priceField, taxField, percentOffField and resultsLayout become priceInput, taxInput, percentOffInput and results. The markup-mode reset handler still refers to the old names. It needs updating so it compiles and still clears the inputs and hides the results.

IncreaseClickListener's onClick clears three fields on the calculator by passing null to setText: price, tax and percent-off. It then sets the results block's visibility to 8, which is View.GONE, and resets percentLabel to "Percent up (%) ". The calculator's fields are getting new names: priceInput, taxInput, percentOffInput and results. Any code that still uses priceField, taxField, percentOffField or resultsLayout will fail to compile. SalesTaxResetListener, SalesTaxTextWatcher and HideKeyboardListener need the same rename.

This is purely a rename. I keep the behaviour as it is, including the literal 8 and the @SuppressLint("WrongConstant") annotation. I could swap in View.GONE, but that would only widen the change beyond the rename. The label text also stays the same.

I'll grep for any remaining uses of the old names in files I haven't touched. A test should check that clicking the button still empties all three inputs, hides the results and sets the label text.